Network calls such as the search-results request route their threading through project-local scheduler helpers like WorkerSchedulers.worker() and MainSchedulers.mainThread(), and other call sites use different opaque helpers. Threading should use the standard RxJava io and Android main-thread schedulers everywhere, consistently and recognisably.

In SearchResultViewModel the searchContent call subscribes on WorkerSchedulers.worker() and observes on MainSchedulers.mainThread() before reaching onResponse and onError. Other call sites do the same job with a different mix of helpers, some with unclear names like bii.b() and ayv.a(), so nobody can tell at a glance which thread runs what. I'm switching this call to Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, and adding the two io.reactivex imports. I'm not wrapping these in yet another local helper, because the standard schedulers already say what they do. SearchModel, SplashActivity, the comment classes and the other network callers get the same treatment.

The intent is that behaviour stays the same: the request runs off the main thread, and results and errors come back on the main thread, which the view-model flags rely on. Whether WorkerSchedulers is really io-like still needs a look. Once nothing references the old helpers they can probably go. A test should pin down that onResponse and onError run on the main looper.